The application class exposes the logged-in user through an accessor named getUser_2. The name is unclear. It does not say that it returns the currently signed-in user, or null when nobody is logged in. Activities, fragments and tests all call it. The accessor should have a name that says what it returns, so that login checks and session-key lookups read plainly across the app and its tests.

Right now CustomApplication.getUser_2 returns the stored user field. onCreate sets that field from the first saved User, then uses its username to name the per-user KJDB database. Callers treat a null return as "not logged in". ResourceDetailActivity and ResourceCommentRecyclerActivity use that check to toast before upvoting, commenting or favoriting, and they read getSession_key from the returned user for requests. The "_2" suffix says nothing about meaning. I'd rather rename the method to getCurrentUser than add an alias beside it, because an alias would leave two names for one thing. The method body and its null semantics stay exactly the same.

Since this is a pure rename, every call site must move together or the build breaks. That covers onCreate itself, BaseRecycleActivity, ProfileEditActivity, MyFragment, MyActivity, ContentDetailActivity, SupervisionCreateActivity, the two resource activities, and the tests in AccountTest, LaunchTest and ResourceTest. I should also search the rest of the project for stray references. The existing tests already pin the behaviour: after login the username is "test"; a failed login or a logout leaves no current user; and a relaunch restores the saved nickname. They only need to call the new name.